The set of state codes has no values for an unlock screen or for a password change. Because of that, UI code that sets or changes a password has no state to report its success or failure under. Both states need codes that fit the existing numbering and ordering.

StateCode holds int constants from INITIAL = 1 through DONE = 16 and a private CODES array that lists them in declaration order. The doc comment promises that each code equals its index in CODES plus one. The password UI now dispatches a status built from StateCode.PASSWORD_CHANGE through StateDispatcher, both on success and on failure. There is also an unlock-screen state to represent. Neither exists yet, so I need two new codes.

To keep the invariant, I append UNLOCK_SCREEN = 17 and PASSWORD_CHANGE = 18 after DONE. I add them to the end of CODES in the same order and update the comment's range to 1 to 18. I do not insert them in the middle, because that would renumber existing codes that other code may rely on. A test should check that every entry in CODES equals its index plus one and that the array has 18 entries. Code that switches over codes or maps them to messages probably needs a look to handle the two new values.